Several local names in the settings view model say something different from what they hold, which makes the backup-restore and lookup code hard to read and easy to misuse. A value called `user` is a user id. `brands` holds a single brand. `brandId` holds a brand API name in one place and a brand name in another. A constant called `skipped` is passed as the order type. Names like `cdId` and `it1` explain nothing. I want each name to match its contents, and I want one-use temporaries removed where they add nothing. Behaviour must stay exactly as it is.

I keep misreading this view model because the local names don't match their contents. In `fleetList` and `shoppingCartList`, `user` is really `getUserByEmail(...).id`, a nullable id that gets unwrapped or passed to `getFleetListByUser` and `getAllShoppingCartsByUser`. In `getBrandId`, `brands` is the single result of `getBrandByApiName`. The cart restore is worse. `brandId` there is a string cut out of the basket name, such as "claas" from "x_claas_17", and it is then handed to `getBrandName`. In the vehicle restore, `brandId` is `vehicle.brand ?: ""` and is used as the XML lookup key for `TryMeUtils.getCatalogFromXml`. Neither is an id, and a reader who believes the name will look for the wrong kind of value.

The plan is to rename each local to what it holds. That gives `userId`, `brand`, `brandApiName`, `brandName`, `catalogDescriptorId`, `relation` and `newRelation`. The lambda parameter `it1` becomes `comment`. The comment "// CDUserRelation" goes away because the parameter name now carries that meaning.

I also want to drop single-use temporaries that only restate a property: `version`, `supplierCode` and `number`. Inlining `basket.version`, `basket.supplierCode` and `it.item` reads more directly. `skipped = 1L` is a separate case. It is passed as `orderType`, and "skipped" does not describe an order type, so I would rather pass `orderType = 1L` as a named argument than keep a misleading name. I considered giving the constant a proper name, but I can't say from this code what order type 1 means. Inventing a meaning would be worse than leaving the literal next to its named parameter. The value itself stays 1L.

The one thing to check carefully is shadowing inside the `apply` block on `CatalogDescriptorUserRelation`. Once the local is called `catalogDescriptorId`, the assignment becomes `this.catalogDescriptorId = catalogDescriptorId`. In Kotlin, a local variable takes priority over a member of the implicit receiver, so the right-hand side still means the saved descriptor id and the left-hand side means the property. The existing `this.vehicleId = vehicleId` line already depends on the same rule, so the pattern is consistent. Inside `catalogDescriptorId?.let { ... }`, `CatalogUtil.saveCatalog` now receives `catalogDescriptorId` where it used to get `cdId`. That is the same value, and `let` smart-casts it to non-null. The relation is still saved when the descriptor is missing, with a null descriptor id, exactly as before. The basket name parsing, the timestamp parsing and its error log, and the `wasSentToWebshop == 1L` mapping all stay as they are.

Neighbouring code has the same problem, for example `s`, `newSD`, `catalogGuest` and `barprog` in the fragments, and it probably deserves the same cleanup alongside this. If any fragment field is renamed, the Bundle key strings it reads and writes must not change. Those keys are persisted across recreation, so changing them would silently drop the value on restore.

Since nothing should behave differently, a test should pin down restore output rather than names. Restoring a backup with a basket named like "x_claas_17" should still produce a cart with the resolved brand name, orderType 1, the original version and supplier code, and basket items that carry the item number, the formatted number falling back to the item, and the comment. A vehicle whose catalog descriptor set contains an entry without a descriptor should still produce a relation with a null descriptor id. If these tests pass before and after the renames, the change is purely cosmetic.